The two TTL listeners in UserEventNotifyImpl take their arguments as `s` and `o`. One listener handles the "todoMsgAnyEvent"/"msgCreatedEvent" keys and the other handles the "todoMsgEvent"/"msgEvent" keys. These names say nothing about what the values are, so the code is harder to read. The same cleanup is under way elsewhere in the codebase. The wanted outcome is descriptive names for the key and the value. Behaviour and log output must stay exactly as they are.

Each anonymous TtlCacheServiceV2.TtlListener overrides onTtl with parameters named `s` and `o`. The method casts `o` to UserCache and hands the work to an executor: refreshEventExecutor for created events and countEventExecutor for count events. If the executor throws RejectedExecutionException, it logs `s` as the key. The names are only unclear, not wrong. I'm giving them their real roles, `key` and `value`, which also matches the subscribe predicate's use of `k` as a key. Other spots in the project are getting the same kind of treatment, such as `ObjectTypeAndMainType`, `m1`, `tmp` and `e`.

This is a pure rename inside two method bodies. Parameter names are not part of the override signature, so the TtlListener contract stays the same. Callers are unaffected. The cast, the executor calls and the log message text stay character-for-character identical apart from the variable reference. Inside each listener I need to update every use of the old names: the cast line and the log concatenation. The new `key` must not shadow anything used in those bodies. The lambda passed to catchRunnable only captures `userCache`, so nothing else needs to change. No new test is really needed. Existing tests around rejected-execution logging, if any, should still pass unchanged.